The photo-picking flow compares request and result codes against bare numbers, 1 for the album and 2 for the camera, in several activities. Nothing ties these numbers to the picker, so a reader can't tell what they mean, and they could drift apart. Each check should name which source it means.

In MainActivity's onActivityResult, the fallback to backPath fires only when no path came back and either requestCode or resultCode is 2. The comment says 2 is the camera's answer, whether it arrives directly or is passed on by ImageActivity. Other activities check 1 for the album pick, FeedBackActivity and AccountEditActivity on either code, RegistActivity and UserInfoActivity on requestCode alone. The values live only in these comparisons and in wherever the picker is started, so the meaning rests on comments and memory. I will name the two codes in one place, SelectPhotoUtil, as REQUEST_CAMERA and REQUEST_ALBUM, and compare against those.

The numbers must keep their present values. The code that launches the picker and ImageActivity's result code probably still send raw 1 and 2, and those need a look. Behaviour should not change. A gallery pick with an empty path must still not bring back an earlier camera shot. The same swap applies in FeedBackActivity, AccountEditActivity, RegistActivity and UserInfoActivity. Tests should pin down that camera results still fall back to backPath and that album results never do.